The Robolectric tests in different packages each carry their own copies of the same user actions: building an Intent for a screen, tapping a view with a real touch, sending a comment, tapping a row by its text, finding a fragment, putting a fake app on the phone. Each copy drifts a little from the others. Test files are long and noisy, and a new package's tests have to copy these again. Every test should reach these actions from the shared test base, so the tests read as what the user does and each action is written once.

The shared base, AppTestBase, already has a few user actions: reading a TextView's text by id in an Activity, tapping a visible and enabled view, waiting for the next screen to open, and putting a GPS fix on the LocationManager with locateDeviceAt. Everything else lives lower down. ActTestBase in the activity package has its own intent, fragment and tapRow helpers. CommodityDetailTest sends a raw ACTION_DOWN/ACTION_UP pair at the image pager and builds a PackageInfo for WeChat by hand. PkEntryTest does the same touch pair at its photo pager and has a private send that fills msg_edit_news and clicks send_news. These are the same gestures written more than once, and tests in other packages can't use the ones in ActTestBase.

So I will move them up into AppTestBase as protected statics. I'll add intent(Class) over the application context. I'll add fragment(FragmentActivity, Class), which searches the support fragment manager and throws an AssertionError that names the missing type. tapRow walks up from the matching text to the nearest view with click listeners, and asserts first that the text is shown. ActTestBase then loses its copies, and its imports of Activity, Intent, Fragment, View and assertNotNull become unused. Its own start(Class, Intent) goes too. CommodityDetailTest calls start with just an Intent, so I need to check that a start taking only an Intent exists for every caller before I drop the other form.

For the touch, tap(View) dispatches the down and up at (10, 10), 50 ms apart, as CommodityDetailTest did. PkEntryTest used (50, 50). The pager should only care that it is a short tap inside its bounds, so (10, 10) should still land. Still, I'll rerun that test to confirm that ImagePagerFragment still opens in photo_to_big_detail. comment(Activity, String) replaces PkEntryTest's send. I name it for what the user does, and it uses the same two ids. type(Activity, id, text) covers plain EditText input, and text(View, id) reads text inside a row or fragment root, not only an Activity.

row(ViewGroup, String) gives the direct child of the list that holds the text, or null. PkEntryTest already calls row, and once it is in the base the tests in every package can use it. The null case matters: the waitFor conditions in PkEntryTest poll until a row appears, so row must not throw while the comment is still missing. pullDown stands in for the swipe. Robolectric can't animate the gesture, so it fetches the SwipeRefreshLayout's mListener through the reflective field helper (probably already in the base) and calls onRefresh. The field name depends on the support library version, so a failure there would point at that.

install(String) registers a PackageInfo with the shadow PackageManager and also fills in applicationInfo with the same package name, which the hand-built one in CommodityDetailTest left out. Code that reads the ApplicationInfo of an installed package would otherwise hit null. locateAt goes one step past locateDeviceAt: it makes BDLocationUtils take the fix with a null listener, as the main screen has it do, and waits until getBdLocation is non-null. That way tests that need a located user don't race the location client. main() builds and sets up MainActivity for tests that start from the home screen.

For checks, the changed CommodityDetailTest and PkEntryTest must still pass unchanged in meaning. The image tap must still open ImagePagerFragment. The WeChat share popup must still show after install. Comments must still post and show as rows, and the 51-character comment case must still behave as before. The activity-package tests that relied on ActTestBase's copies must compile and pass against the inherited ones.